The field in the wallpaper pager's layout manager that remembers which page is currently snapped has the vague name `selected`. It reads like a boolean or a view, not an index. Rename it so its meaning as an adapter position is clear to anyone reading or maintaining the snapping logic.

The layout manager keeps an int called `selected`, which starts at -1. In `settle()` it asks the `PagerSnapHelper` for the snap view. If that view's adapter position differs from `selected`, it stores the new position and calls `listener.onPageSelected` with the page cast to `WallpaperItem` and the position. The name `selected` is ambiguous next to a method that receives a selected page view, so I'm renaming it to `selectedPosition`. I'm not adding a comment or changing the type, because the name alone tells the reader it holds a position.

This is a pure rename. The -1 sentinel and the inequality check stay the same, so the first snap still fires the callback and re-snapping to the same page still doesn't. Since the field is private, nothing outside the class should break. I'll still check the rest of the file for other uses of `selected`. No new test is needed, but any existing check that the callback fires once per page change should keep passing.